When an option that takes a value is the last argument, or its value cannot be parsed as a number, the parser fails with a raw Java exception instead of the SOptionsException it uses for unknown options. Callers get no readable message, and the failed option is still marked as present with its count raised. I want these cases reported as SOptionsException with messages like "option '-s' needs a value" and "bad value 'abc' for option '--int'", naming the option as typed. A failed option should not count as given.

Today, once an argument matches an option, the parser sets value.present and increments value.count, then switches on option_type. String and numeric types read args[++i], so a trailing option throws ArrayIndexOutOfBoundsException. Integer.parseInt, Long.parseLong and the float and double parsers throw NumberFormatException on bad input. Function options call option.proc, which probably also indexes past the end when its argument is missing. None of these is caught, so the caller sees an internal exception, and the option's state already says it was supplied.

I will wrap the whole switch in a try and translate both exceptions into SOptionsException. I could check bounds before each args[++i], but that would not cover proc, which consumes its own arguments. Catching around the switch handles every type the same way. Before the switch I save the typed name from args[i], because i has moved by the time a handler runs. In the NumberFormatException handler, args[i] is then the offending value, which is what the message needs. I use the name as typed rather than the option's canonical name, so "--int abc" reports '--int'.

For state, I undo the earlier increment rather than moving it after the switch. That keeps the placement of the existing bookkeeping and restores the right values on failure. I set present to whether count is still above zero after decrementing, so an option that succeeded earlier in the same argument list stays present. The test should cover a missing string value, a non-numeric int value given through an abbreviated long name, and a function option with no argument, each with its exact message. It should also assert that the string and int options are not left marked as present.